The binding class for the text-to-speech screen's horizontal edit menu exposes its views under meaningless names: buttonLayout, headerLayout, contentLayout1, icon1 through icon8, text1 through text7. That menu holds clear, copy, pause, number reading, paste, polyphone and sound effect. Anyone wiring up the screen has to guess which icon or label belongs to which action, and a wrong guess still compiles. The public fields should be named after the menu item they belong to, including the extra VIP badge on copy, so callers can tell which view they are using.

Right now the binding class holds seven LinearLayouts, eight ImageViews and seven TextViews as public final fields with generic names. The LinearLayouts are buttonLayout, headerLayout, contentLayout, footerLayout, headerLayout1, contentLayout1 and buttonLayout1. The others are icon1 to icon8 and text1 to text7. The private constructor takes the views in the order bind looks them up and assigns each type group to its fields in that order. The names carry no information. "headerLayout" and "footerLayout" even suggest a page structure that a row of menu buttons does not have. The screen's binding holds this class as editMenu, and code on that screen has to reach the right button through these names.

The menu's content is known: clear, copy, interval (the pause action), number reading, paste, polyphone and sound effect. That gives seven buttons, seven labels and seven icons. The eighth ImageView is the VIP tag shown on the copy item. The lookup order in bind appears to follow the ids alphabetically: clear, copy, interval, num read, paste, polyphone, sound effect. For the images, copy's VIP tag sits between copy and interval. So the first LinearLayout becomes btnClear, the third ImageView becomes ivCopyVipTag and the seventh TextView becomes tvSoundEffect. Before relying on this, I still need to check the actual id strings passed to findViewById in bind against this order. All the parameters in a group share a type, so a wrong mapping would compile and quietly attach a click listener to the wrong button.

I am keeping the constructor signature and the assignment order exactly as they are and changing only the field names. The constructor is private and only bind calls it. Renaming its parameters would widen the change without making the public surface clearer, and leaving bind's argument list untouched removes one place where an ordering mistake could slip in. Another option would be to leave the fields alone and document the mapping in a comment. I am rejecting that because callers would still write icon3 and have to look up what it means. The class comment and the constructor comment get updated to describe the edit menu and to use the new names in the example.

Because the fields are public, every caller that still uses the old names stops compiling. That helps me here: the compiler lists every site that needs to change. The text-to-speech activity is probably the main consumer, through its editMenu binding. Each old reference has to be translated using the same positional mapping, for example icon2 becomes ivCopy and text4 becomes tvNumRead. I should not try to work it out from what the old code appeared to do with the view.

One edge case is the VIP tag. Its position in the image group is what moves every later icon down by one: ivInterval is the fourth ImageView, not the third. A caller that assumes "icon N belongs to button N" would get everything after copy wrong. Also, the root HorizontalScrollView is passed twice, first and ninth, along with a ConstraintLayout and a Space. None of those have fields, and that stays the same.

A test should inflate the menu layout, call bind, and check for each field that its view id matches the intended resource, for example that btnPolyphone has the polyphone button's id and ivCopyVipTag has the copy VIP tag's id. That pins down the mapping and would catch a swapped pair that the type system cannot see. A second check on the activity side, that tapping the clear button triggers clearing, would show the renamed callers were translated correctly.